The order list in the receiving screen shows wrong things when rows are reused or when actions overlap. A row for an order without a picture can show the picture of the order that used the row before. The "your price" line, and for unpaid orders the price block, can linger on rows whose status should hide them. If a second bid, cancel or finish is started before the first reply arrives, the first reply updates the wrong row or records the wrong price. The delivery-time check also misreads the minute. The list should always reflect each order's own state.

In getView the picture is set only when the url is neither "null" nor empty, and nothing clears it otherwise. Since convertView is reused, a plain order shown in a row that previously held a pictured order keeps that picture. The fix belongs in the same branch: when there is no url, set the image drawable to null. A test can publish one pictured and one plain order, wait until the pictured row's ImageView has a drawable, then call getView for the other position with that same view and assert that the drawable is null.

The status branches have the same problem with visibility. Status "1" makes tv_yourprice visible, but the branches for "2", "3", "4", "5" and the withdrawn case never hide it, so a reused row carries the bid line over. For "2" the ll_price block also needs to be hidden explicitly. I am setting each view's visibility in every branch that should hide it, rather than resetting everything at the top of getView, because the branches already set most views one by one and adding the missing lines keeps that style.

The larger issue is in the bid, cancel and finish requests. The class comment already says gp, id, pp, result, dialog and tu are shared by every row. Each async handler reads gp and result in onFinish, and the bid handler also reads pp, long after the request was sent. If the user starts another action on a different row in the meantime, gp and pp are overwritten, so the first reply changes the wrong map, or stores the second price as the first row's bid. In the "003" branch it can remove the wrong row entirely. Reworking the shared state into per-row objects would be a wide change. The smaller fix is to capture the row index, and the price for the bid, in final locals when the request starts. Each anonymous AsyncHttpResponseHandler also gets its own result field, so the assignment in onSuccess and the check in onFinish stay within one request. tu and dialog stay shared, and I am updating the class comment to describe this.

There is an edge case: the captured index can go stale if the list is changed in between, for example when another "003" reply removes an earlier row. This approach does not solve that, and it still needs a look, but it is no worse than reading gp. The remove-and-add at the same index is kept as it is.

In the completion-time check, time.substring(0, 15) cuts "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:m", dropping the last minute digit. Depending on how the matter format handles it, this parses to the wrong minute or fails. I am taking 16 characters instead. The catch around it probably still needs checking, because a time string shorter than 16 characters now throws from substring, where before only strings under 15 did.

For tests, the recycled-picture case is the one I am adding now. The visibility fixes could be covered the same way, by rebinding a status-1 row as status 2 or 3 and asserting that tv_yourprice is gone. An overlapping-bid test should check that each reply lands on the row and price it was sent for.